The app hard-codes its server address in many places, including the avatar image URL on the personal info screen. That makes it impossible to point the app at a different server, for example for testing. The avatar and the other server requests should follow a configurable host, and nothing should change when no host is configured.

MineActivity builds the avatar URL in two places, initView and reLoadHead. Both join a literal server base with App.user!!.avatar, so the image always comes from the fixed address whatever host the rest of the app is told to use. Elsewhere in the project the same server address appears in the WanService constants, the update URLs and the web pages. I am routing all of them through one helper in com.gy.jidian.http that rewrites the address when the jidian.host system property is set.

I could have reused WanService.BASE_DOWN_URL here. I am keeping the literal wrapped in serverUrl instead, so that the change matches the other call sites and stays mechanical. With the property unset, serverUrl returns its input unchanged, so today's URLs stay the same. The only change in this file is the import and the two wrapped calls.

A test should check that with jidian.host set, both avatar loads use that host. With it unset, the URL should stay byte-for-byte the same.